The appointed-reservation home screen no longer builds against the shared code it depends on. The ride view model, the screen-tracking contract and the taxi payment view model now expose ride state, screen and section names, coupons and cards as Kotlin properties. This fragment still calls the old getter functions and overrides methods that no longer exist. It needs to compile again and behave exactly as before. That means the same fallback ride state, the same analytics screen and section names, no coupons for business calls, and the same card reload when the first card load came back empty.

The fragment reads the ride state in four places: the setup path, the PIN-resume path, onCreateView and callValidationCheck. All four cast rideViewModel.getState().value to RideState.AppointedReservationHome. In the setup path and onCreateView it falls back to AppointedReservationHome(null, null). For tracking it overrides getScreenName() and getSectionName(). Its payment setup delegates call taxiPaymentViewModel.getCouponList() and getCardList(). The surrounding code has moved to property-style Kotlin APIs. Other screens in this package now override screenName as a val with a getter, including the QR-code fragment, the option-select fragment and SafeReturnSettingActivity. So this class is simply out of step, and the fix is to follow the new shape rather than add adapters.

For the ride state I switch each call to rideViewModel.state.value and keep the safe cast and the fallback. The fallback matters: when the state is some other type, setup still runs with default referrer and category values, and the PIN-resume path still does nothing. I leave those branches alone. The swap is mechanical, and I make sure all four sites change so no getter call is left behind.

For tracking, the interface now declares properties, so I override screenName and sectionName with computed getters, not stored values. The screen name depends on taxiPaymentViewModel.isBizCall, which can change after the fragment is created. A getter that re-evaluates on each read keeps "택시_예약_메인" versus "펫_예약_메인_비즈" correct at the time it is read. sectionName is declared as String? on the interface, so I match that type but still return "택시". getSupportingScreenTypes() stays a function here because it was not turned into a property.

The payment delegates need more care. In fetchCoupon, business calls still return emptyList() and other calls read couponList. fetchCoupon is a suspend function, so the old getCouponList() may have been suspend. I need to check how couponList is populated now, and whether reading it gives a freshly fetched list or only a cached one. The card path is more delicate. The old code called getCardList() as a statement, probably only for its side effect of reloading cards when initCardListIsEmpty is true. Replacing that with a bare read of cardList only keeps the reload if the property getter still triggers the fetch. I have to confirm that in the view model before relying on it. If it does not, the empty-first-load case would stop refreshing cards. The initPaymentInfo() reset still happens unless the selected method id is "taxi_offline_payment".

The kotlinx.coroutines.launch import moves to the top of the import block. That matches how the sibling files are being rewritten and has no effect on behaviour. Nothing else in the class needs to change. Any other subclasses of the same contracts that still use the old getters will also need updating, and that probably needs a sweep through the project.

Tests should pin the screen name for TAXI non-business ("택시_예약_메인") and PET business ("펫_예약_메인_비즈"), and check that sectionName returns "택시". They should confirm that fetchCoupon returns an empty list when isBizCall is true. They should confirm that a non-AppointedReservationHome ride state still leads to the default state and a "TAXI" category. Finally, one test should cover the empty-first-load card path: cards are fetched again, and payment info is reset only when the offline method is not selected.